The stream-info callback in the Audio41108 screen still targets an older request interface. When metadata for a track arrives, it goes through a synthetic accessor instead of directly to the screen's track-info display. On the error side, the value it keeps is ambiguous. The listener should follow the metadata fetch contract so that track info is shown and failing stream URLs are recorded.

StreamInfoListener implements StreamInfoRequest.ResultListener today. Its onResult takes a DownloadResult and forwards it through Audio41108.access$2900. Its onError takes a message and a code, and stores the message in lastInvalidHtml only when the code is -3 or -1. I want the listener to implement MetadataFetchTask.ResultListener. That means onSuccess receives a StreamMetadata and calls this$0.showTrackInfo(val$item, result) directly. Calling the method directly removes the dependency on an accessor whose name is unclear. It also probably requires showTrackInfo to be reachable from this class, which I still need to check in Audio41108.

The error callback now provides a URL and a status. The filter stays exactly as it is: statuses -3 and -1 store the URL in lastInvalidHtml, and every other status is ignored. Callers of StreamInfoRequest still need a look. So do whatever code reads lastInvalidHtml, since it will now hold a URL rather than message text. A test should pin down three things: -1 and -3 set the field to the URL, other statuses leave it untouched, and a successful fetch reaches showTrackInfo with the original item.